Several variables and fields are named misleadingly or capitalised like types. One parameter is called List, which shadows the java.util type. File fields ending in Dir actually hold single YAML files. Rename them to describe what they hold, so the code reads clearly, without changing behaviour.

In PackageSpawn, getRandomItem takes a parameter named List. Besides clashing with the java.util.List interface, it reads like a type at every use. The method checks for null and for an empty list, then picks an index via getRandomNumber(1, size+1) - 1. I'll rename the parameter to itemList and leave the logic, the error messages and the index arithmetic exactly as they are. The rename is local to the method, so no caller is affected.

The same cleanup applies elsewhere. RandomLocation's int Random becomes index. playerData's Set named Items becomes keys. PackageMain's ItemDir and pDataDir become ItemFile and pDataFile, because they point at items.yml and playerData.yml, not directories. Those static fields are public, so every reference has to move with them: loadConfig, playerData, loadItems, the comment in onEnable, and PackageMainTest. I should grep for any remaining uses. The existing test that reloads playerData.yml after a quit should still pass unchanged apart from the field name.